The recents click listeners and related callbacks each use their own null-check helper class for parameter checks and uninitialized-property errors. Examples are RuntimeChecks, Checks and NullChecks, all with slightly different method names. This listener should use the standard Kotlin intrinsics for the same checks, so the code is consistent across files. The thrown errors and their messages must stay the same.

Right now RecentsDialogClickListener calls RuntimeChecks.checkParameter on the dialog target and the fragment in both switch branches. In case 0 it also calls RuntimeChecks.throwUninitialized("selectContactLauncher") when the launcher isn't registered. The sibling listeners do the same jobs through Checks and NullChecks, so there are three wrappers with differing names for one purpose. I'll point every call at kotlin.jvm.internal.Intrinsics. I'm picking it over one of the existing wrappers because it's what the Kotlin side already expects, and the other files in this cleanup are moving to it too. The argument strings stay exactly as they are: "$filterDialog", "$deleteDialog", "this$0", "selectContactLauncher". The "throw null" after the uninitialized call also stays, since the compiler needs it for control flow.

Behaviour shouldn't change. The order is still: check parameters, then dismiss, then launch or submit the IO work. One thing to keep in mind is that RecentsResultCallback still imports checks.RuntimeChecks next to Intrinsics, so RuntimeChecks probably has other users. I'll only drop the import here, where nothing else references it, and leave deleting the class for later. A test should click the filter action before selectContactLauncher is set and assert that an uninitialized-property exception names that launcher. It should also pass a null target and check the parameter name in the message.